When a user presses Back while a video is still being encoded for sharing, the encode thread keeps running and can go on to upload the partial result, which the user clearly did not want. Back should behave like the close button: stop the encode and upload nothing. Audio and video input streams should also be closed, not left open.

At present, onKeyDown for KEYCODE_BACK calls mffmpeg.muxersEncodeStop() when mffmpeg is set, but it does not set mClose or videoEncodeFinish. The close button already sets these. The encode loop in videoEncode checks them to decide whether to stop and whether to skip the upload. So I set both flags in the back handler before stopping the muxer, the same way the close path does. I want to reuse the flags the loop already honours, and not add a separate cancel mechanism. Inside the loop, when the next frame type is audio and `in` is null, the code does `continue`. That spins forever because the frame type never changes. It should `break`, since without the audio file there is nothing to mux.

When the loop ends early, through close or back, the audio stream may still be open. I close it after the loop, guarded by a null check, before muxersEncodeStop. The upload path reads the video file into a byte array and never closes the FileInputStream, so I close that too. A test should open the share screen, start the Facebook share, send a Back key event, and wait until no videoEncode thread remains. It should then check that the tip does not show the upload_video string.